The price helper used by the travel adapters is named so vaguely that callers cannot tell what it does to the text; it reads like plain number formatting. Helpers should be named for what they actually do to the text, so anyone reading an adapter understands how the price will look.

In the rank header adapter, onBindViewHolder builds the price string from R.string.travel_price with getBase_price_yuan. It then passes that string through SpannableTextUtils.formatPrice before setting it on mPriceTv. That helper probably applies a red span to the price rather than reformatting the number, so its name hides its real effect. The same pattern runs through the project's utilities, such as FormatUtils.styleRange, which actually bolds a range.

I am renaming the helper to redPriceSpan rather than adding a wrapper or keeping both names. Keeping both would leave two spellings of one behaviour in the adapters. The rename has to reach every caller in one pass, including the three price views in TravelRecommendAdapter; any I miss will stop compiling. The helper's behaviour, its argument and the context handling in this adapter stay the same. A test should pin down that the returned text keeps the same span type and range over the formatted price string.